The avatar load failure callback in the chat list builds its diagnostic message through a text helper in the generic text package. The labeled-append logging helpers should live with the rest of the debug logging utilities, so callers like this one use a single, consistent logging home.

When an avatar image fails to load, the callback builds a StringBuilder with the user's uid and the avatar URL. It then calls LogText.appendWithLabel to append the URL under an encoded label before adding the exception message. The helper is a logging concern that sits in app.text, apart from the other debug logging code, so it is being moved. This file only needs its import switched to activity.DebugLogger and the one call site updated, with the same arguments in the same order. The encoded label strings stay as they are and are not interpreted here.

I keep the null handling for Glide's exception exactly as it is, since only the helper's home changes. Every other caller of LogText.appendWithLabel probably needs the same update, and LogText may go away if nothing else uses it. A check should confirm the built message is unchanged.